When no city has been saved for one partner, the constellation pairing screen restores that city ID as 0 on reopening. That 0 looks like a real choice, so a pairing can go ahead with a city that does not exist. An unsaved city should stay unset.

When the screen restores its state, it reads the saved addresses from ConstellationMergeUtils. It sets the two address labels and copies getFemaleAddressId() and getMaleAddressId() straight into feMaleCityId and maleCityId. Those getters probably return 0 when nothing is stored. The fields are nullable, so "not chosen" means null. Turning 0 into a number makes the later missing-city check think a city was picked. The request may then go out with city 0, or get past validation it should fail.

I'll map 0 to null at the point of restore with takeIf { it != 0 }. I won't change the getters' return type, because that would touch every caller and the storage format. This assumes 0 is never a real city ID, which seems likely. A test should open the screen with no saved cities and check that both IDs stay null. It should also check that a saved ID such as 101 restores unchanged.